Every list adapter calls the shared ViewHolder through awkwardly suffixed helpers: setText2, setEnabled2, setVisibility2 and setOnClickListener2. The names are unclear and hard to read. Adapters should call plainly named setText, setEnabled, setVisibility and setOnClickListener, and rows must bind and behave exactly as they do now.

In IntegralProductAdapter.convert, the exchange button's enabled state and label are set in both branches of isExchange. The coin and name texts are filled in, and a fresh ExchangeClickListener is attached on every bind. All of this goes through the "2"-suffixed helpers on CommonAdapter's ViewHolder. The suffix tells a reader nothing. The same pattern runs through NoteAdapter, CommentAdapter, UnPayOrderAdapter, AddressAdapter, ChapterAdapter and RegisterCategoryAdapter. So the rename has to land across all call sites together with the ViewHolder itself. I still need to confirm whether unsuffixed overloads already exist there whose signatures could clash or behave differently.

I am only renaming. The arguments and the order of calls stay exactly the same. The recycling-sensitive parts have to survive untouched: resetting enabled and text in both branches, and attaching the listener even to disabled rows. A check should bind one exchangeable item and then one non-exchangeable item into the same holder. It should confirm the text and enabled state switch correctly and that the click listener still refers to the newly bound bean. A full build should confirm that no remaining callers still use the old suffixed names.